When a user leaves a screen and comes back to it, the banner ad on that screen is not brought back to life. It can stay stalled while the screen is visible again. Screens also have no simple shared way to show the app-open ad over themselves. Banners should resume when their screen returns to the front, and any screen should be able to show a loaded app-open ad.

AdManager's banner loader builds an AdView, clears the container, adds the view and calls loadAd. After that it keeps no reference to the view. When an activity resumes, nothing can find its banner to call resume on it. I plan to keep a map from Activity to AdView, filled when the banner is placed. A plain static map would hold finished activities and leak them, so I use a WeakHashMap keyed by the activity. Then onActivityResume(activity) can look up the banner and resume it. It does nothing if that screen never got a banner. Loading a second banner into the same activity simply replaces the entry.

For the app-open ad, I add showAppOpenAd(activity). It sets AppOpenManager.currentActivity and calls showAdIfAvailable. I still need to check that both are static and reachable. The activities probably have to be updated to call these helpers from onResume, and that still needs a look. A test should check three things: resuming an activity with a banner calls resume on it, resuming one without a banner is harmless, and the map does not keep destroyed activities alive.